When a game-server request in GameServerClient throws partway through (a bad or short reply, for example), the error is only printed. The request's status is never moved to the failed state, so anyone polling it can't tell the request failed and may wait or act as if it worked. Failures should show up as failures.

Today, in the three request paths that end by calling `notifyResult` with codes 4, 8 and 3, any exception in the body is caught and printed. Then `notifyResult` runs with whatever `name`, `value` and `extra` held at that point. Nothing in those catch blocks touches the request flag, so it probably keeps its earlier value. Elsewhere the reading of replies is being fixed so that bodies arriving in parts are read whole. That removes one source of exceptions, but whatever still throws must be reported.

I'll call `CommonMain.getInstance().setRequestFlag(2)` inside each catch, before `notifyResult`. That way a listener woken by the notification already sees the failed state. I take 2 to mean failure, which I still need to confirm in CommonMain. I'm not putting this in `notifyResult` itself, because the success paths also call it. A test should feed a malformed reply and check that the flag ends at the failure value. It should also confirm that split but valid replies still succeed.